The reducer-count calculation in FieldFilterMRPlan goes wrong when the input has many fields, or fields with many categories. The product of category counts can overflow, and the reducer count can then come out negative, zero or otherwise wrong. Large inputs should instead give a sensible count that is capped at the largest value the result type can hold, so job planning does not break on wide datasets.

The method starts a long, possibleSeriesCount, and multiplies it by each field's category count whenever that count is greater than 1. It does this for the field loop and again for the target index list. Nothing checks for overflow. With enough fields or categories the long wraps silently, to a negative or meaningless value. Even when the long survives, possibleSeriesCount / numPerRed plus the remainder adjustment is cast straight to int, and that cast can truncate a value above Integer.MAX_VALUE into garbage.

I want saturating arithmetic, not exceptions. Math.multiplyExact would throw and fail planning outright, and BigInteger is heavier than a count like this needs. A small helper can check a > Long.MAX_VALUE / b and return Long.MAX_VALUE in that case. b is always greater than 1 because of the existing guard, so the division is safe. Once saturated, the count stays at Long.MAX_VALUE, and the division by numPerRed still works. I then clamp the quotient with Math.min against Integer.MAX_VALUE before the cast. A test should check that small inputs give the same reducer count as before. It should also check that a configuration whose product exceeds the long range yields Integer.MAX_VALUE, not a negative number. Whether callers cope with a reducer count that large probably still needs a look.